The About action holds its owner under the unclear type name mpob and calls a method named mpv, so nobody can tell what it does. It should refer to the player type by a readable name and call a plainly named method that shows the About information.

AboutAction keeps a final reference to its owning player, typed as mpob, and its actionPerformed calls player.mpv(). Both names are unclear, and the menu and button wiring can't be followed from them. The owning class is being given the readable name Player, with a method showAbout that opens the About information. So this action has to change its field type, its constructor parameter and its single call to match. I keep the action as it is, a thin AbstractAction that forwards to the player, because Player builds it in a field initializer and adds it as a button. PrintAction and StopKeyAction get the same rename, and every other reference to mpob needs the same change, or the build breaks.

The action's behaviour stays as it is: it still forwards one call and has no state of its own beyond the player. A test should trigger actionPerformed and check that showAbout runs exactly once on the owning player.